Several screens need backend calls that the app's Retrofit service interface does not declare. These include friend requests and friend lists, daily sign-in, team browsing, joining and leaving, match clubs and groups, notification lists and marking them read, partner settings, profile updates with file upload, invitations, and home search. Screens that are moving to RxJava, such as the notice message list, need these calls as reactive streams rather than callbacks, and they cannot compile without them. Every needed endpoint should be available in the form its caller uses, and the request paths and parameter names must match what the backend expects.

Today the service interface returns only retrofit2 Call objects. Each endpoint is a GET or POST with its query or field names spelled out. Callers such as the repository classes wrap these in HttpUtils.getInstance().excuteTask and enqueue an ICallback. That works for the older screens. Newer code no longer fits, though. NoticeMessageActivity now builds an io.reactivex Observable.fromIterable over the notifications, maps each to its pid and flatMaps into markedRead, and it also calls subscribeOn(Schedulers.io()). That only compiles if markedRead returns an Observable. SearchDataModel likewise calls searchData(userToken, pageNum, pageSize, keyword, type) and enqueues a callback, so that method has to return a Call.

So I need to add the missing endpoints, and for each one decide between Call and Observable based on how it is consumed. The friend, notification, login, registration, follow and team-upload calls go reactive. Calls still driven through ICallback, such as the partner, match-group, skill-config, invitation, sign-click and search calls, stay as Call. Where both styles are needed for one path, as with userAskForToTeam and findMatchClubList, I keep the Call version and give the Observable one a New suffix. Java cannot overload on return type alone, so splitting by name is the only option that keeps both. For names like deleteUserFriendNew and allSignInNew, there is probably already a Call version under the base name elsewhere in the interface. I should check that before picking names. getGameLabelType is different. The new version takes an extra uid query, so a plain overload on the same path is legal and reads better than a new name.

A few endpoints are not simple GETs. updateAppPartner is a form-encoded POST that takes a FieldMap of Objects. updateUserInfoFile posts a raw okhttp3 RequestBody through @Body, so the caller can build a multipart body with the image. That means importing RequestBody and retrofit2.http.Body, and also io.reactivex.Observable. updateUserInfo and uploadUserTeamDataNew take a QueryMap, because their parameter sets vary.

The Observable return types only work if the Retrofit instance registers an RxJava2 call adapter factory. I still need to look at how HttpUtils builds Retrofit. Without that adapter, these methods fail at runtime when they are first called, not at compile time. The new bean types also have to exist under the bean package with fields that match the JSON: AppPartnerBean, MatchClubBean, MatchIntoGroupBean, SkillGroupBean, TUserFriend, TeamLevelConfigBean, UserLevelBean, UserSignBean and SItemBean.

For edge cases, the query keys have to be exactly what the server uses, including the ones that look odd. The notification endpoints take userid rather than uid. Search lives at api/thomeApi/serch. The follow endpoints use followUid and fansUid. Retrofit drops a @Query whose value is null, so a missing friendUid or keyword is simply omitted rather than sent empty. The primitive int and boolean parameters are always sent. The search model passes the token as the uid argument, and I should confirm the backend actually expects that value there.

A test should stand up a mock server and check a sample of methods. It should confirm that searchData hits api/thomeApi/serch with uid, pageNum, pageSize, keyword and type, and that markedRead sends pid and emits one value through the Observable. It should also confirm that the uid overload of getGameLabelType adds the uid query while the no-argument form does not, and that updateUserInfoFile sends a POST with the given body.